When someone logs in with an account that already holds subscriptions on the server, such as 15900000001, the subscriptions screen under the 声音 tab should list that account's books. Nothing covers this today. The list should show the books the server holds, with 北站夜车 among them, so that returning users see what they subscribed to before.

The existing LoveListenTest cases probably start from a fresh or newly built account, so they don't exercise data the account already holds. I want a test that logs in as 15900000001, opens the tab, and follows tv_subscribe1 into LoveListenActivity. It then clicks rb_sound and checks that the list fills from the server. Other tests use this same account too, for pay records that page on a pull, so it probably stands for a user with history. If the screen fails, it is probably in the login or request path, or in how the response is parsed, and I still need to check those.

The ListView wraps its adapter in a HeaderViewListAdapter. Because of that, I count the wrapped adapter and wait for exactly 3 books instead of reading getCount, which includes headers. Rows load asynchronously, so I wait for a row with title_subscribe before reading child 1 and asserting it says 北站夜车. That pins the count, and that 北站夜车 is the first book listed.